The shared form-field contract no longer declares the displayed value, validity, changed flag or layout configuration. The dropdown layout model still marks those four properties as overrides, so it no longer compiles. It needs to keep them as its own properties, with the same behaviour.

ZDropdownLayoutData implements Serializable and FormFieldData. Today it marks text, isValid, isValueChanged and layoutConfigData as overrides. The interface cleanup I'm doing around the snippet and form models probably drops those members from FormFieldData. Once they are gone, Kotlin rejects the `override` modifiers because there is nothing left to override. I keep each property where it is in the constructor, with the same type, default, mutability and annotations. That means text stays a val with @SerializedName("value"), isValid stays a var defaulting to true, isValueChanged stays a var defaulting to false, and layoutConfigData stays a nullable var. I only remove the modifier, so JSON mapping and data-class equality do not change.

The class still implements FormFieldData, so I need to check that it still meets whatever the interface declares now. Any code that reads these fields through a FormFieldData reference will stop compiling. Those call sites probably need to cast to the dropdown type or move to another contract, and I still need to go through them. A test should deserialize a dropdown payload and check that "value" fills text and that isValid and isValueChanged keep their defaults.